Login state is written and read through scattered string literals ("IS_LOGIN", "ID", "USER_TYPE"), and the code mixes duplicate entry points: putString2/putBoolean2/remove2 next to putString/getString, and ApiClient.getServerApi() next to ApiClient.getInstance(). A typo in one key silently breaks login, logout or the splash check. Login, logout and the screens that read the stored user ID should share one definition of these keys and one way to reach the API and preferences.

Right now LoginActivity stores IS_LOGIN, ID, USER_TYPE and the "member" JSON through PrefsManager's putBoolean2/putString2 with raw strings. It calls the server through ApiClient.getServerApi(). Other places read the same keys by hand: SplashHandler reads IS_LOGIN, several screens read ID with a fallback of "1", and SettingActivity removes all four keys through remove2. Nothing ties the writers to the readers except identical spelling. I want the login keys named once, in Constants, as KEY_IS_LOGIN, KEY_ID and KEY_USER_TYPE. Login and logout should go through the plain putString/putBoolean/remove calls, and the server through ApiClient.getInstance(), which OrderMsgActivity already uses. I'm keeping the same key strings rather than renaming them, so a user who is already logged in stays logged in after an update. I'm leaving "member" as a literal for now, because only a few places use it.

Every site that touches these keys has to move at once: SplashHandler, SettingActivity's logout, OrderFragment, ManagementFragment, ShopApplyRecordActivity, OrderMsgActivity and PersonInfoActivity. The AppTest helper seeds preferences with putString2/putBoolean2. I'll switch it to the plain methods and leave its literal key strings as they are. Then I still need to check whether the *2 variants and getServerApi have any other callers before I drop them. A test should pin down the round trip: after a successful login, the splash check sees IS_LOGIN as true and ID and USER_TYPE read back correctly. After logout, all four keys are gone and IS_LOGIN reads false.